In the checkout confirmation screen, the blank gap above the rules section is built from a spacer model that the code imports under the name DividerModel, next to the real DividerModel_. Readers assume a line is drawn there. The code should name the spacer honestly, with no visual change.

Right now the file imports app.epoxy.models.SpaceModel under the alias DividerModel. In the rules-margin branch of CheckoutConfirmController, which runs whenever the payment type is not "by_parts", it builds one with id "rules_margin" and MATCH_PARENT width. Because DividerModel_ is imported from the same package, the alias reads like the divider builder with its trailing underscore dropped. It hides that this element is only blank space. I could rename the alias to something clearer, but an alias adds nothing here. Referring to SpaceModel directly is the simplest fix.

Once the alias is gone, I need to confirm SpaceModel still resolves, either through an existing import or one I add. I also need to check that no other spot in the file uses DividerModel() expecting the spacer. Nothing about rendering should change: the same model, the same id and the same height rule for the 8 dp gap. The comment still says "divider" and could use a wording touch. A UI or snapshot test should show that the non-"by_parts" path still emits the "rules_margin" spacer at its current size. It should also show that "by_parts" emits nothing there.